In the Swing client, a tree's root node does not show the child nodes the server adds to it. The server can add children before the tree is attached, or add grandchildren under nodes that never hear about the tree, so the view is never told of them. The tree should display every node the server builds, whatever the order of messages.

Today TreeNodeSupport keeps a reference to the JTree only when "setTree" is invoked on that node. "addChildNode" attaches the child straight to the node and fires a structure change on the DefaultTreeModel only if tree is non-null. The old comment assumes setTree always arrives before children are added, but nothing hands the tree down. Children, and nodes added under them, keep a null tree. Their later additions are silent. TreeSupport sets a fresh DefaultTreeModel for the root but also never calls setTree on it.

My fix is to propagate the tree. When a node receives setTree, it passes the same call on to each existing child that is a TreeNodeComponent. When a child is added, it gets the parent's current tree, which may be null. I prefer this to having each node look the tree up on demand, because the model notification stays in one place and ordering stops mattering. TreeSupport invokes setTree on the root right after setModel. A test should build a tree from a recorded server reply and check the row count and the children's texts.